When the ship receives a shore-side NC deficiency message and saving fails partway through, the steps that already ran stay written, and the error is only logged. The data ends up half-applied and the caller thinks the message succeeded. Applying the message should be all-or-nothing: on any failure, nothing from that message persists, and the failure reaches the caller.

Right now handlerMsgData in NcDeficiencyMsgHandler parses the JSON and writes the basics, causes and photos through several mappers inside one try block. The catch logs "船端Nc Deficiency保存失败" and swallows the exception, and the method returns null either way. There is no transaction around the work, so earlier mapper writes stay when a later one throws. Putting @Transactional on handlerMsgData looks like the obvious fix, but the comment I want to leave explains why it won't hold: handlerMsg in AbstractMsgHandler calls handlerMsgData on the handler itself, not through Spring's proxy, so the annotation would be skipped. I need to check that call path in the base class before relying on it.

Instead I'll inject a TransactionTemplate and have handlerMsgData run the body, moved into a private saveNcDeficiency, inside executeWithoutResult. The catch still logs, but it now rethrows as a RuntimeException, which marks the transaction for rollback and makes the failure visible to the caller. handlerMsgData still returns null on success. Callers of handlerMsg now get an exception where they used to get null, so I should look at how they handle it. A test should make a later step fail, for example a cause or photo insert, then assert that the basics update was rolled back and that the exception reaches handlerMsgData's caller.